The home screen's code for the search-result total and for resolving the playlist account uses names that hide what they do. The total's request type and helpers have generic names, and the account lookup sounds like an instant read even though it waits for an emission. I want names that describe the behaviour so future changes are less error-prone. The counting and lookup behaviour must stay exactly as it is.

In HomeViewModel, the total flow combines the section counts, the series count, the debounced search, the live and VOD lists and the series list. It packs them into a Holder through makeHolder and maps the latest Holder through holderTotal before stateIn with a 5-second WhileSubscribed and a default of 0. "Holder" says nothing about its purpose. The value is a request for the number of items in the chosen section whose names match the search text, and the totalling function should say that. I will rename the data class to TotalReq and update its KDoc to match. I will move the builder and the totalling function into their own files as makeTotalReq and matchingTotal. The builder stores the search text unfiltered. matchingTotal runs applyTextFilter on Dispatchers.Default for LIVE, MOVIES and SERIES and returns 0 for any other section. The series count argument is still accepted but ignored.

The account lookup has a similar problem. playlistAccountSnapshot suspends on account.first until the playlist key matches, and the call site bounds that wait with withTimeoutOrNull(1_000L). "Snapshot" suggests an immediate read, so I will rename it awaitPlaylistAccount. In categoryCounts, the parameter p becomes sectionLists. No logic should change. Tests should check that the total equals the filtered size for each of the three sections and is 0 for other sections. They should also check that the account lookup still returns null when the one-second timeout expires.